The news list's view holder bindings, for both the card row and the list row, don't build. They call view-lookup helpers from a utility package the project can't resolve. The holders' @BindView annotations also carry no view ids, so nothing ties each field to a view in its layout. I want both holders to build against ButterKnife's own runtime support, with every annotated field naming the layout id it binds to. Until this works, the news feed screen can't be compiled, and neither can anything else that depends on these adapters.

The card holder's binding constructor fills nine fields on the target by calling `ButterKnifeUtils.findRequiredViewAsType` from `viewbind.util`. Each call passes the source view, an id, a description such as "field 'mNewsImage'" and the expected class. The list holder's binding does the same for its six fields. That import is the problem: the package probably isn't part of any dependency we ship. The YouTube activity binding has the same trouble with `binding.util.ClickListener` and its own utils import, so this is a pattern rather than a one-off.

ButterKnife already ships what these bindings need. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, and `DebouncingOnClickListener` exposes the `doClick` hook the activity binding overrides. Pointing the imports there means every call site keeps its shape and only the class name changes. I could write a small local helper with the same signature to satisfy the import, but that duplicates library code and could drift from how ButterKnife reports a missing or mistyped view. Using the library's class keeps behaviour identical to what ButterKnife's generator would emit.

The bindings read ids from `Ids` in `app.resource.values`, so that holder needs to exist and forward `R.id` values. It needs the ids for the news image, upper and lower shadows, card caption, date, title, brand image container, brand image, root layout, icon and label. In the adapter, the bare `@BindView` annotations need those same constants, and it needs the import. The adapter's `ColorHelper.getColor` from `compat.content` has the same unresolvable-import smell. `ContextCompat.getColor` takes the same context and color-resource arguments, so I'll swap it too. The EDM fragment probably needs its own id holder for the same reason. The activity's `CmsViewIds` import should come from `generated.res.cms`.

Both layouts share the image, date, title and root ids, so the two layouts must keep them. The container lookup asks for `MaskableFrameLayout`, which must match both the field's declared type and the view actually in the card layout. Otherwise the typed lookup throws at bind time instead of failing quietly. Icon and label exist only in the list layout, and `showBrandImage` toggles their visibility, so the card binding must not look for them.

A test should inflate each row layout and construct the matching holder. It should then assert that every bound field is non-null and of the declared type, for the shared ids in particular. A second check should confirm that binding a holder against the wrong layout fails loudly rather than leaving null fields. For the activity, a test should show that the close click reaches `onCloseClick` and that unbinding stops further clicks from arriving.